The protobuf encoder can only be used through cryptic single-letter types and methods: field descriptors are `e4.d_2`, encoders are `e4.e_2` and `e4.g_2`, and fields are written with `c`, `d` and `e`. Errors surface as `e4.c`. Callers must cast the context to `e4.f_2` and pass a trailing `null` when building fields. Users should instead write `ctx.add(field, value)`, register encoders with `registerEncoder`, build a `FieldDescriptor` from a name and properties, and catch the standard `EncodingException`. The wire bytes produced must stay exactly the same.

Today `ProtobufEncoder` implements `e4.f_2`. Its public entry points are `c`, `d` and `e`, for int, Object and long. Fields are `e4.d_2`, and their annotations sit in a property map reached through `field.b`. Object encoders are `e4.e_2` and value encoders are `e4.g_2`, and both are invoked through a method named `a`. A missing `@Protobuf` config throws `e4.c`. Every call site pays for this. The test and the example cast the context to `e4.f_2` before chaining `.d(...).c(...)`, `MapEntryEncoder` casts it before calling `.d(...)`, and descriptors are constructed with a meaningless third `null` argument. I want the encoder to speak in readable terms. It should implement `ObjectEncoderContext`, take `FieldDescriptor` with a `properties` map, and dispatch to `ObjectEncoder.encode` and `ValueEncoder.encode`. It should throw `EncodingException` from `com.google.firebase.encoders`.

The three interface methods become overloads of `add`. Java resolves `add(field, int)`, `add(field, long)` and `add(field, Object)` by static type, so chained calls such as `.add(F2, p.id)` still reach `encodeIntValue`. One caveat is that a boxed `Integer` passed through `add(field, Object)` goes down the `encodeValue` path, as it would have through `d`. None of the three overloads changes which internal method it calls, and all still pass `skipDefault` as true. Because `ObjectEncoder.encode` takes an `ObjectEncoderContext` directly, `MapEntryEncoder` and `UnknownTypeEncoder` can drop their casts from `Object`.

In `encodeIntValue` and `encodeLongValue` I also want to stop switching on `config.encoding.ordinal()` with bare integers 0, 1 and 2. A comment currently warns that reordering `Encoding`'s constants changes the bytes written. That is a trap I would rather remove than document. Switching on the enum itself with `DEFAULT`, `SIGNED` and `FIXED` gives the same mapping as today's order. It also makes the output independent of declaration order, so the warning comment can go. I could keep the ordinal switch and just rename the cases in comments, but that leaves the fragility in place.

Some behaviour must stay exactly as it is. Null values are still skipped. Nested messages are still measured into a `ByteCountingStream` and then written with a tag and a varint length. Zigzag still uses `value + value ^ value >> 31`, and its 64-bit form uses `>> 63`. Fixed widths still use the little-endian buffer. Lookups by exact runtime class are unchanged, and object encoders are still checked before value encoders. The shared value-encoder context is still reset before each use. The static `keyField` and `valueField` are still tags 1 and 2 with the default encoding, now built with the two-argument `FieldDescriptor` constructor. In `UnknownTypeEncoder`, `String.valueOf` never yields an empty string, so the old empty-check ternary was dead. Plain concatenation gives the same "Couldn't find encoder for type " message.

Everything that touches these types has to move together. `ProtobufEncoderBuilder` implements `EncoderConfig` and exposes `registerEncoder` in place of `a`, and it keeps the rule that registering an object encoder removes any value encoder for that class. `MapEntryEncoder`, `UnknownTypeEncoder`, the example program and the test all follow. Other files that still refer to the `e4` or `f4` names probably need the same treatment, and I need to search the project for them.

The test should keep every hex expectation unchanged, since this is meant to be a pure API change. That covers the nested person message, the omission of empty nested messages and defaults, and the scalar cases. It should also cover signed and fixed encodings for int and long, so that the switch rewrite is checked against hand-worked bytes. It should assert that a field without a `ProtobufAnnotation` throws `EncodingException`, and that an unregistered type fails through the fallback with that same exception type.